The texture method in VariantHolder that takes a width, height and name does not read anything from an asset: it allocates an empty, clamped texture. Its name suggests asset loading and misleads callers. It needs a name that says what it does. Separately, resetting a cached asset entry wraps the reset in a catch that silently swallows errors.

Today `loadTexture(textureWidth, textureHeight, textureName)` returns early when `third` already holds `textureName`. Its doc says that otherwise it sets up a texture of the given size with edge clamping, keeps the pixel buffer in `second` under `textureName + "-decoded"`, and stores the handle in `third`. Nothing in that path reads an asset, yet the name looks like the asset-reading helpers next to it. I'm renaming it to `createRenderTexture` rather than adding a second entry point, because two names for one behaviour would keep the confusion alive. Every caller in the project still needs a look and an update.

In the asset cache path, a hit on `assetFileName` in `second` resets `assetCacheEntry.c` inside an empty `catch (IOException e)`. The entry's stream is probably now backed by bytes already in memory, so its `reset()` no longer declares `IOException`. If so, the catch is dead code and javac will reject it, so I'm calling `reset()` directly. I still need to check the field's type to confirm this.

A test should check two things. Calling the renamed method twice with the same name should return the same handle. Reading the same asset twice should return its content from the start both times.